Several FSP command helpers store a freshly built result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is these methods returning their values directly, with behaviour exactly as before.

In FspHEACmds, the physical-port-status method builds an FspHEAPhyPortStateList from the hashtable that doPhypCommand returns. getHEALogPortSlotLockInfo builds an FspHEAIOLockList the same way. Each result goes into a local variable, and that variable is returned straight away without being read or changed. The same pattern turns up in other FSP command classes: raw doPhypCommand or doFSPCommand hashtables, a computed millisecond value, a new UnsignedInt64, a substring built from the dump buffer, and an empty toString. So I'm doing one cleanup across all of them and not leaving a single file half done.

The fix is to return the constructor call or command call directly. Evaluation order, argument arrays and any exceptions thrown stay the same. I'm deliberately leaving the surrounding comments and debug calls alone. No signature changes, so callers need nothing.

There is no new logic to test. The existing tests for these commands should still pass. At most, a test could check that each HEA method still returns the object built from the command's hashtable.